The photo-picking result handling in EffectivecenterActivity checks `resultCode` against the bare literal -1 for camera capture, gallery pick and crop. Readers have to know that -1 means "OK". The checks should state their intent plainly, matching how the same flow in the certificate screen reads.

In onActivityResult, request codes 91 (camera capture), 92 (gallery pick) and 93 (crop) each proceed only when `resultCode == -1`. On Android that value is Activity.RESULT_OK, so behaviour is correct. The literal hides the meaning, though, and invites someone to "fix" it to 0 or 1. AddCertificateActivity has an equivalent handler that even needed a comment explaining -1. I'm making both handlers compare against RESULT_OK and dropping that explanatory part of the comment.

EffectivecenterActivity extends BaseActivity, which presumably derives from Activity, so RESULT_OK resolves as an inherited constant with no import. That is worth a quick compile check. The rest of each condition stays as it is: the uploadImagePath emptiness check, the null checks on data and its Uri, and setPic(cropFile). Behaviour is unchanged. A test would confirm that an OK result still triggers startPhotoZoom or setPic, and that a cancelled result (0) does nothing.